When permissions are reported as permanently denied, the "b_denied_permission" event currently lists every denied permission, not just the ones the user turned off for good. That skews the analytics and can wrongly set the "denied_location" flag. The report should contain only permissions that are truly permanently denied. Users who have blocked a permission also have no way back from inside the app. They should be able to land directly on this app's page in system settings to re-enable it. The debug lines here should also go through the project's current logger, like the neighbouring utilities.

In reportDeniedPermissions, the permanentlyDenied branch builds its list with PermissionUtils.getDeniedPermissions. So it reports whatever is denied right now, and anything the user could still grant on the next prompt ends up under the permanent heading. The joined string is also substring-checked for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to set "denied_location", so a location permission that was only denied once can flip that preference. The fix is to call getPermanentlyDeniedPermissions with the same ActivityTracker activity. I keep the existing null check and return. The rest of the branch stays as it is: joining with commas, the location check, and the event. The non-permanent path keeps its logic; only its debug log call changes.

A user who is told a permission is permanently denied needs somewhere to go. I'll add a static helper that builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is Uri.fromParts("package", context.getPackageName(), null). Callers may pass an application context as well as an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Starting an activity from a non-Activity context without that flag is rejected. I'll let startActivity throw rather than swallow the error, because this settings screen should normally exist. Callers that show the prompt still need to be wired to this helper, and those call sites need a look.

The two DebugLog.log calls become Logger2.log with the same tag and message. Logger2 is already used by the new download and image utilities, and I'd confirm that its log signature matches. A test should check that, with the permanent flag set, the map's "denied_permission" value and "denied_location" reflect only permanently denied permissions. For the settings helper, a test should assert the intent's action, the package URI, and that the new-task flag appears only for a non-Activity context.